The upload callback interface is called FUploadListener. That "F" prefix is an unclear leftover and does not match plain names like SimpleUploadListener. The interface should be called UploadListener, and every upload entry point and every implementer should use that name. The upload behaviour itself must not change. Java and Kotlin callers need to compile against the new name, with no leftover references to the old one.

In FUploadUtils, each upload entry point takes a listener parameter typed FUploadListener. That covers the bucket-fetch path, the startUpload variants, and the overloads that take an Activity. Many places implement the interface. Some are classes: SimpleUploadListener, PicUploadManager, AvatarUploader's inner listener, VideoVerifyActivity, VideoSureActivity, HelpActivity and AnswerActivityScreenshotListener. Others are anonymous objects, in FLogReportHelper, StoryEditActivity, DynamicPublisher, RegisterPageManager and AlbumOwnManager. The interface itself probably sits in zyxd.ycm.live.utils, and I need to rename it there.

I'm making this a straight rename rather than adding a typealias or a deprecated subinterface. A bridge would leave two names for one thing, and Java callers can't use a Kotlin typealias anyway. So I change only the parameter types in FUploadUtils and leave every body alone. The callback method names stay as they are: uploadSuccess, uploadFail and uploadProgress. After that, I grep for any leftover FUploadListener, including imports in files I haven't touched yet. There isn't much to test beyond a clean build. An existing upload flow should still call uploadSuccess with the same arguments.